The product detail screen's column layout still materializes its modifier through the old `ComposedModifiers.materialize` helper. Sibling composables are moving to the Compose UI entry point. This screen should do the same so it stays consistent with the others and keeps compiling against the current Compose UI library.

In `ProductDetailContent`, the column emission builds a `ColumnMeasurePolicy` and reads the compound key hash and the current `CompositionLocalMap`. It then turns `Modifier.Companion` into the node's modifier by calling `ComposedModifiers.materialize(composer, ...)`. The other composables being updated with it (`PriceModeSelector`, `ModifiedBoxContent`, `BannerContent`, `SuggestionComposables`) all switch that same step to `ComposedModifierKt.materializeModifier` from `androidx.compose.ui`. If this screen keeps the old call, it is the odd one out and probably breaks once the helper is retired.

The fix is to import `androidx.compose.ui.ComposedModifierKt` and call `materializeModifier(composer, Modifier.Companion)`, keeping the same arguments. Nothing else in the emission sequence needs touching: the measure policy, the key hash and the applier check stay as they are. I considered wrapping the old helper, but that would keep the divergence alive. A test should check that the detail screen still composes its top bar and filter column without errors.